Our in-call audio device builds against OpenTok through unclear names: a base class called e_2 and overrides called c() and d(). Nobody can tell what they mean. It should use the SDK's readable audio-device API. The behaviour must stay the same: call mode on the speaker while enabled, off when the call is paused.

Today CustomAudioDevice extends e_2 and gets an AudioManager from the context. setEnabled turns isSpeakerphoneOn on or off, and per the class comment it also drives call mode. The override c() calls setEnabled(false) and d() calls setEnabled(true). Only their bodies show that these mean pause and resume. I'll make the class extend BaseAudioDevice and rename the overrides to onPause and onResume. The bodies stay as they are, so the mapping of pause to disabled and resume to enabled must not flip.

This is a straight rename, not a wrapper or adapter. The same move is happening across the call code. The service moves to Session.SessionListener, Publisher, Subscriber and Stream, and DynamicVideoRenderer moves to BaseVideoRenderer with getView. Mixing old and new names would not hold together. Two things still need a look. BaseAudioDevice may declare abstract members beyond these two. Also, the service now imports AudioDeviceManager, probably to register this device, so that wiring should be checked. A test should pin that onPause turns the speakerphone off and onResume turns it back on.